The AuthPresenterProviderFactory stores its four injected providers under misleading names. The SessionManager provider is called deviceProvider, the UserAgentProvider provider macProvider, the AuthConfig provider contextProvider, and the AnalyticsManager provider configProvider. A reader checking the call to the AuthViewModel constructor has to map each name back to its type by hand, and the names suggest dependencies that do not exist here. The fields and parameters should be named after what they actually provide. Behaviour must stay exactly the same: same constructor order, same get() semantics, same create() signature shape.

The factory holds four javax.inject.Provider fields, typed SessionManager, UserAgentProvider, AuthConfig and AnalyticsManager. They are named deviceProvider, macProvider, contextProvider and configProvider. get() builds a new AuthViewModel on every call by resolving each provider in that order, and a comment says the order must match the constructor: SessionManager, UserAgentProvider, AuthConfig, AnalyticsManager. The static create() just forwards to the constructor. The only problem is naming. A field called configProvider actually holds AnalyticsManager, and contextProvider holds AuthConfig. That makes the ordering comment hard to check against the code and invites mistakes if someone later reorders or adds a dependency.

My plan is to name each provider after its type, following the usual Dagger convention of lower-camel type name plus "Provider". That gives sessionManagerProvider, userAgentProviderProvider, authConfigProvider and analyticsManagerProvider. The UserAgentProvider one becomes the awkward userAgentProviderProvider, but it is predictable and matches how such factories are normally named. Shortening it to something like userAgentProvider would just bring back the mismatch between name and type that I'm trying to remove.

The rename has to be applied consistently across the fields, the constructor parameters and assignments, the argument list in get(), and the parameters of create() with its forwarding call. Parameter order and types stay the same, so callers of the constructor or create() are unaffected, because Java binds positionally. I am deliberately not touching the class name AuthPresenterProviderFactory, even though it builds an AuthViewModel. Renaming the class would affect every reference elsewhere, which needs a separate look. The Javadoc and the ordering comment stay as they are, since both already describe types rather than field names. Nothing else in the project should need changes for a private-field and parameter rename, but I'll still search for any reflective or string-based access to these field names, probably none.

No runtime behaviour changes. A test should pin down that get() passes each provider's value into the matching AuthViewModel constructor slot. Distinct mocks for each of the four providers would show the SessionManager ends up where a SessionManager is expected, and so on, which would catch an accidental swap during the rename. A second case should check that create() and the constructor give equivalent factories, and that each get() call resolves the providers again and returns a new AuthViewModel.